In GameServer, the boolean named `running` does not mean the server is running. It means the connected client has been accepted and is ready, and that flag is what gates starting a match. The misleading name invites misuse, so the field should be named for what it really tracks.

Today `running` is set to true in markReady() and to false in markNotReady(). Each call also toggles the menu renderer's playerConnected state. startMatch() checks the flag before it builds a ServerGameScreen and sets matchCreated. Nothing about this is server liveness. It is whether the joined client has passed the handshake, so I'm renaming the field to `clientReady`. I'm not folding it into matchCreated or into a null check on clientConnection. Those track different states: a connection can exist before the client is accepted, and the match comes later. Behaviour stays identical.

The field is private, but the tests in BattleTest read it reflectively through field(server, "running"). A reflective lookup won't fail at compile time, so each of those string lookups has to become "clientReady" or the tests will break when they run. The tests should keep asserting that the flag stays false after a wrong code or before the final "yes" reply, and that it becomes true once the client is accepted.